The course-list adapter's convert method in the student home screen binds six TextViews held in locals named textView through textView5. From those names alone nobody can tell which view shows the course name, the start or end date, the workplace, the teacher, or the status badge. The state-to-label branching and the stroke-colour reset are hard to review as a result. I'd like these locals renamed so each one plainly matches the view it holds. The goal is readability only. What appears on screen, including the status text and its colour, must not change.

Right now convert fetches coursemc, coursekssj, coursejssj, coursejdmc, lsname and kczt from the holder into textView, textView1, textView2, textView3, textView4 and textView5. It then sets the end date, name, begin date, workplace name and teacher name on them. The status view gets the gray stroke before the state check. States 0 and 1 show "未开始". State 2 shows "进行中" and switches the stroke to teachcourseztbg. Every other value shows "已结束". Nothing here is broken. The trouble is that textView2 takes getEndDate while textView1 takes getBeginDate, and only the numbers tell them apart, so a reader has to map each number back to its id by hand.

I'll name each local exactly after its resource id: coursemc, coursekssj, coursejssj, coursejdmc, lsname and kczt. Those ids are already the vocabulary the layout uses. Matching them makes each getView line obviously correct, and readers switching between the XML and this code never have to translate. I could invent English names like titleView or statusView instead, but that creates a third set of names next to the ids and the getters. I'm also leaving the logic alone. The duplicate branches for states 0 and 1 could be merged, but that belongs in a separate change so this one stays a pure rename.

The things to get right are the ones a careless rename could flip. The end date must still land on coursejssj and the begin date on coursekssj. Both changeCpBtnStokeViewColor calls must target kczt, with the gray reset before the branch, so a recycled holder still loses the highlight. The new names live only inside this method, so no other code is affected. A test would bind items with states 0, 1, 2 and something else, then check each view's text and kczt's label and stroke colour, expecting exactly what the current code shows.